The car location screen puts the car marker in the wrong spot. The latitude and longitude the screen receives are in a different coordinate system from the one the map uses, so the pin and the camera land some distance from where the car actually is. Both the marker and the camera should show the car's true position, in both places where the screen draws the car's location.

There are two places in this activity that draw the car's location. One builds sourceLatLng from the "lat" and "lng" intent extras. The other sits inside a request callback. Both create a coordinate converter and pass the point to converter.coord. In the callback branch, the result of converter.convert() is already stored in desLatLng, but nothing reads it. In both branches, moveCamera and addMarker still take the raw sourceLatLng. That means the configured conversion never affects what the user sees, which probably explains the offset on the map.

The fix is to call converter.convert() in the intent-extras branch as well. Then both branches should use the converted desLatLng for CameraUpdateFactory.changeLatLng and for MarkerOptions().position. The alternative would be to convert the coordinates before they reach this screen. But the converter is already set up here, and the callback already computes the converted value, so using its result in place is the smallest and most consistent change. The source coordinate type set on the converter still needs a look, to confirm it matches where these points come from. If it doesn't, the marker would still be off. The `!!` on the parsed extras stays as it is, so missing extras still throw.

A test should check that, for a known input point, the marker position and camera target equal the converted point rather than the raw input, in both branches.